The start-up walkthrough test takes pictures of each screen from splash through guide and onward, but it only captures a dialog in one case: the privacy agreement on the splash screen. Any other dialog that pops up over a screen is never captured. That includes one left showing when the walk gets stuck and fails. A failure like that can't be diagnosed from the pictures. The guide screen's last page can also be captured mid-scroll. Every screen's pictures should show whatever dialog sits on top of it, each dialog once, and the guide's final page fully in place.

Right now `open` builds an activity, settles it and shows its decor view, and that is all it captures. Only the `SplashActivity` branch looks for a dialog, and it shows that one agreement dialog by hand. When `getNextStartedActivity` comes back null, the test shows the stuck screen and throws. A dialog that is up at that point is often the very reason nothing moved on, and it never gets captured. On the guide screen, `setCurrentItem(count - 1)` scrolls with smooth animation, so the picture that follows `settle()` may catch the pager partway between pages.

I want one helper, `showDialog(screen)`, that captures whatever `showingDialog()` returns, saved under screen + "-dialog". I'll call it from `open` after the screen picture, from the splash branch in place of the inline code, and in the stuck path before the throw. `ShadowDialog.getLatestDialog()` keeps returning the same dialog for as long as it stays open. So a single showing dialog would be shown again by `open`, then by the splash branch, then by the stuck path. To stop that I keep a static `lastDialog` and only show a dialog that differs from it. This compares by identity, so a new dialog instance of the same kind still gets captured. In the splash branch I take `showingDialog()` again after showing it, just before clicking `tv_agree`. For the guide I use the two-argument `setCurrentItem(..., false)` so the jump happens instantly.

A test run should produce exactly one "-dialog" picture for the splash agreement, even though `open` and the splash branch both ask for one. A stuck screen with a dialog on it should yield both the "-stuck" picture and the dialog picture before the assertion fails. The guide picture should show the last page fully in place.